When the search field in the keyword editor loses focus, the cancel button stays visible, or its later hiding is routed through an unclear shared listener object. The button should disappear about 400 ms after focus is lost, unless the field has regained focus in the meantime.

Right now scheduleCancelHide posts a LifecycleListener built with this view and the code 6 to the view's Handler, with a 400 ms delay. It only does this while the button is visible, and only when getHandler is non-null, so nothing is scheduled while the view is detached. What that listener does for code 6 is unclear from here. The real intent is to hide cancelButton unless searchEditText has focus again. I'd rather state that intent directly in a lambda than keep a numeric dispatch in another class. That also lets me drop the handlers.LifecycleListener import.

The focus check has to run when the delayed callback fires, not when it is scheduled. Otherwise a quick refocus inside the window would still hide the button. I'll keep the existing visibility and null-handler guards. I'm not removing any earlier pending callbacks, so repeated calls can stack, but each one re-checks focus, so this is harmless. I should check whether other callers still use LifecycleListener with code 6. A test should lose focus and then assert the button is GONE after 400 ms. It should also refocus within the delay and assert the button stays visible.